When the photo list is refreshed while a photo is selected, the selection stays at its old index instead of following that photo. It ends up on a different photo, or on a photo that no longer exists. The selection should track the same photo across refreshes and clear when that photo is removed.

Today setPhotoList computes a DiffUtil result, swaps the contents of photoList and dispatches the updates, but it leaves selectedPosition alone. If an item is inserted before the selected photo, the stored index now points at the item that was inserted or shifted into that slot. getSelectedPhoto then returns the wrong photo, and the check mark renders on the wrong row. If the selected photo is removed, the index may still point at a valid row and silently select something else. The diff result already knows the mapping, so I will convert the old position to the new one with convertOldPositionToNew. That call returns NO_POSITION when the item was removed, which clears the selection for free. I guard the call so it only runs when the index is within oldItems, and otherwise fall back to NO_POSITION.

I assign the new index after the contents are swapped and before dispatchUpdatesTo. That way the rebinds triggered by the diff show the check on the correct row. Re-deriving the index by searching for the photo's file path is another option, but it duplicates the diff's identity logic. It is also probably ambiguous when two entries share a path, as the test's new photo does.

The test should select "a", then prepend a photo and check three things: getSelectedPhoto is still "a", the old row's check is GONE, and the next row's check is VISIBLE. It should then remove "a" and assert the selection is null.